Drivers set a pickup radius in km on the order settings screen, and the value is saved in thousandths of a km. Some decimal entries are saved one unit lower than typed: a radius that should become a whole number of metres comes out one metre short. The slider maximum for each order type can likewise end up one step below the configured limit. Floating-point error is turned into a real loss. Typed and configured distances should convert exactly, so the saved radius and the slider range match what the driver and the configuration specify.

There are six order types (OT00001 through OT00006), and each has its own include in the binding: immediate, reservation, receive, send, half-day and all-day. For each one the screen sets the slider maximum as `(int) (xxxOrderDistanceMax * 100)`, because the slider unit is 0.01 km. On save, it builds the request map with `orderDistance` set to `(int) (Double.parseDouble(etDistance text) * 1000d)`. A Java cast from double to int truncates toward zero. Both conversions therefore keep the integer part of a product that is often not exact in binary floating point.

That is the root cause. Many short decimals have no exact double form. Multiplying by 100 or 1000 can give a result a hair below the intended whole number, and truncation then drops a full unit. The 12.5 example in the existing comments is exact, so it never shows the problem. Other decimals a driver might type, or a maximum that comes from configuration, can land just under the integer. A driver who types a radius gets one metre less saved than intended. The slider cannot reach the configured maximum because its max is one step short. The end label still shows the full value through `NumberUtil.FormatCost`, so the label and the slider disagree.

The fix I want is to round to the nearest integer before narrowing, using `Math.round` and then casting its long result to int. I considered `BigDecimal` parsing of the text, which would be exact. But these inputs have only a few decimal places and the error is tiny, so rounding to the nearest unit always recovers the intended value. It also keeps each call site a one-line change. Adding a small epsilon before truncating would work too, but it is more arbitrary and harder to read. The `Math.round` form matches what the `setProgress` lines already use. I also update the comment above the immediate-order save so it says "rounded" instead of "truncated".

Edge cases to keep in mind. `Math.round(double)` returns a long, and casting it to int wraps on overflow. The old double-to-int cast clamped at `Integer.MAX_VALUE` instead. A radius large enough to matter here would be absurd, but the behaviour differs. Half-way values round up, which is fine for thousandths of a km. The empty-field problem stays as it is: parsing still throws on an empty string, and the comment still relies on the check in initView running first. The `setProgress` expressions are a separate matter. They divide the stored distance down to whole km before setting a slider measured in 0.01 km, which looks inconsistent. They are outside this rounding fix and need their own look.

Every call site has to change together: all six `setMax` calls and all six `orderDistance` puts. Otherwise one order type would keep the old behaviour and drivers would see different results depending on the tab. No other file needs to change, because the map keys and integer types sent to the server stay the same.

A test should cover the conversion for decimal inputs whose product with 1000 falls just below a whole number in double arithmetic. It should check that the saved `orderDistance` equals the exact thousandths. It should also check that a clean value like 12.5 still gives 12500. For the slider, it should check that a configured maximum with a non-representable decimal yields a max equal to the exact hundredths, so the slider can reach the limit shown in the end label.